The Record class, and the node and model classes around it, still contain explicit casts on values that generics already type. These include results of enumerations over child nodes, iterators over key fields, and a record getter. The casts are redundant, produce compiler and IDE warnings, and clutter the code. I want them gone without any change in behaviour.

Record still casts in several places where the static type already matches. In `GET_INDEXED_RECORD` handling it casts the result of `RecordNode.getRecord()` to `Record`. When building the key description it casts `iter.next()` to `IData`. In `resetRecursivelyRedefinedInfo` and the child lookup loop it casts `Enumeration<INode>.nextElement()` to `INode`. Since `getChildNodes()` returns `Enumeration<INode>`, those casts do nothing. The `getRecord()` cast is redundant only if that method already returns `Record`, and the compiler will confirm that. The key-field cast depends on `keyFields` and `iter` being declared with an element type that is `IData` or a subtype, which I still need to check. If any declaration is raw, removing the cast breaks compilation and I should add the type parameter rather than keep the cast.

The same cleanup applies to Node, where `getChildren()` is probably a typed Vector of INode, and to BinaryNode's `getParent()` and Model's enumerations and `_xmlSpecs`. I'm only deleting casts. I'm leaving the `(Record)r` cast in `resetRecursivelyRedefinedInfo` and the `instanceof`-guarded downcasts, because those narrow the type. No runtime behaviour changes. A clean compile with fewer warnings, plus the existing tests passing, is enough confirmation.